Referring to a GraphQL type in compiled selections requires a different accessor name per kind of type: `objectType` for objects, `stringType` for strings, `intType` for ints. That inconsistency makes the selection code harder to write and read. Every type should be reachable through one uniform property name, and all query selection objects should use it.

In this query's selections, the `items`, `orders` and `ordersWithoutOpinion` fields get their types from `OpinionOrderItem.objectType`, `OpinionOrderData.objectType` and `OpinionOrderListing.objectType`, wrapped in `notNull()`/`list()`. Sibling selection files do the same for objects, but they use `GraphQLString.stringType` and `GraphQLInt.intType` for scalars. The generated type companions are moving to a single `type` accessor. Once the old names stop existing, every call site has to switch, or it will not compile.

In this file only the three object references change. Each `notNull()`/`list()` wrapping and each `.selections(...)` nesting stays exactly as it is, so the runtime field types should stay identical. The other selection objects need the same rename, including scalar references like `GraphQLString.type`. Some call sites probably still sit in files I have not updated yet, so I should grep for any leftover `objectType`, `stringType` or `intType`. Building the module is the main check. A test could compare each compiled field's type name and nullability before and after the rename.